In the image detail pager, swiping through pictures behaves wrongly in two ways. Pages that have been swiped away are never taken out of the pager, so their views pile up in memory. The long-image vertical scrolling mode is also tied to whichever page finished loading last, not to the page the user is looking at. Because neighbours are preloaded, a normal picture can end up scrolling like a long one, or a long picture can refuse to scroll. The scroll behaviour should always match the visible page, and off-screen pages should be released.

Right now `destroyItem` does nothing, so every page the ViewPager instantiates stays attached to the container. The flags `DymicImgDtlActivity.scrolling` and `scrollType` are static. `instantiateItem` sets them directly once it decides whether an image is tall (read mode on, scrolling true) or normal (scrolling false, scrollType 0). The ViewPager instantiates neighbouring pages ahead of time, so the last page to load writes the global state even when it is off screen. There is one more leak. In the normal branch the Glide target never calls `ProgressInterceptor.removeListener` for its URL, while the tall branch does. I'll add the removal there.

For `destroyItem` the fix is the standard `container.removeView((View) object)`. For the flags, I keep them static, since the activity probably reads them and I don't want to touch it. I'll record each position's tallness in a `SparseBooleanArray` and track the current position. `setPrimaryItem` is the pager's own signal for which page is showing, and it is called repeatedly, so I only act when the position actually changes. When that happens I apply the recorded value. A normal page also gets `scrollType` reset to 0. Inside `instantiateItem` I still record the result but only write the statics when `position == currentPosition`. That covers the case where the primary page finishes loading after it became primary.

There are edge cases. If the primary page's tallness isn't known yet, `setPrimaryItem` leaves the statics untouched. The check is `indexOfKey(position) >= 0`, and the load path fixes the flags later. `currentPosition` starts at -1, so the first `setPrimaryItem` always triggers. A tall page only sets `scrolling` and does not touch `scrollType`, which matches the existing behaviour. Entries in the array are never cleared, but the values stay valid per position, and when a page is re-instantiated its entry is overwritten with the same answer.

A test should check three things. Swiping from a tall image to a normal one switches `scrolling` to false and `scrollType` to 0. A preloaded neighbour that finishes loading doesn't change the flags for the visible page. Destroyed pages leave the container's child count bounded.